In DashboardFragment, the news container is bound to the layout id newsLayout, but the fragment keeps it in a field called newsLayout1. The view binder carries a comment just to explain the mismatch. Sibling fields such as newsRecycler1 and newsSpinner1 do match their ids, so this one stands out and confuses anyone reading the online/offline visibility code. Please make the field name match the layout id it holds. The dashboard must behave exactly as it does now: the news list shows when online and hides behind the no-internet layout when offline.

Right now the fragment declares newsLayout1 next to noInternetAvailableLayout. The binder looks up R.id.newsLayout and assigns it to target.newsLayout1, and the reported field name is 'newsLayout1'. Five places use the field. The first branch shows it when online with stored rows and hides it when offline. The empty-database branch hides it when no request is possible. The sort-change handler and the scroll/refresh handler also hide it when offline. The logic is fine. Only the name is off, and that is why the binder needs a comment explaining the mapping.

I'll rename the field to newsLayout, so it matches the id like the other fields do. I considered renaming the id to newsLayout1 instead. That would mean editing the layout XML and anything else that references R.id.newsLayout, with no real benefit. The other "1" fields already match their ids, so the id is the side to follow here. The binder has to change in step. The lookup, the cast, the field name in the error message and the null-out in unbind all move to newsLayout, and the explanatory comment goes away. If the binder is regenerated rather than hand-edited, a rebuild should produce the same result. I'll check whether anything else in the project refers to newsLayout1, such as other classes or subclasses. Java will flag any I miss at compile time.

No behaviour is meant to change. A test should confirm that the view is still found by id (findRequiredView throws if it is missing). It should also check the visibility states: the news layout is VISIBLE and noInternetAvailableLayout is GONE when online with stored rows, and the reverse in each offline branch.